The old account-details screen, opened from the personal center's 余额 entry with the value 17, is not covered by the wallet job tests. We need a test showing that, after a user gets a back-office top-up and pays for a trip, the balance tab lists both movements with their source labels and signed amounts, newest first. The points tab should list the order points earned from that trip. Without this, a regression in how the screen loads or renders either tab would go unnoticed. This screen is the one real users see when they check where their money went.

The wallet test class already drives several center screens through Robolectric against the stub server. It logs in a phone, seeds the wallet with a POST to /stub/wallet, and creates a paid trip through paidTrip. It then asserts on list rows through the helpers rows and text. None of this touches AccountsDetailActivity. That activity is started with an Intent carrying "value" = 17, the same way the personal center's 余额 entry starts it, and it has two tabs. The balance tab is a plain ListView with id mListView. The integral tab is reached through bt_integral and probably shows a RecyclerView with id recyclerview.

For the balance tab I can't reuse rows, because that helper expects a RecyclerView and a BaseQuickAdapter. So I wait on the ListView directly until its adapter exists and has a count of 2. Then I measure and lay it out so getChildAt returns real row views, and read order_sn and accounts from each row. The expected texts follow from the seeded data. The first row is "来源 ：支付订单" with "- " plus money(price), and the second is "来源：后台充值" with "+ 200.00". The two source labels differ in spacing, and I pin them exactly as the screen renders them. The order matters: the payment comes after the top-up, so it is listed first.

The points tab is trickier. After performClick on bt_integral, the RecyclerView may not be inflated yet, or its adapter may not be set. The current rows helper looks up recyclerview once and then waits on the adapter's data. On a screen where the view or adapter arrives late, that throws a NullPointerException instead of waiting. I'll move the lookup inside the until condition: wait for findViewById to return non-null and for the adapter's data size to reach count, and only then take the RecyclerView. The adapter is cast to BaseQuickAdapter, but casting null succeeds, so a null adapter would still throw at getData. I could add an adapter null check too. For the screens the existing tests cover, the behaviour is the same, since they only wait a little longer when the view is missing.

For the points row, I expect "订单积分" as the source. The amount is "+ " followed by the floor of the trip price as an int. This assumes the server awards points equal to the whole-yuan part of the price. That assumption probably lives in the stub server, which is changed alongside, and I should confirm it there. paidTrip(0.1) keeps the price small, so the floor may be 0. That is still a deterministic check.

The test should pin down four things. Both balance movements appear with the right sign, label and formatted amount. Their order is newest first. The tab switch loads the points list. The points value follows the trip price. RuntimeEnvironment and ListView need importing, along with the activity class.